Saving a playlist that was loaded back from its file overwrites its stored timestamp with the current time. That timestamp should record when the playlist's tracks were expanded, not when the file was last written. Today a reload followed by a save makes an old expansion look fresh, which misleads anything that judges the playlist's age by that time.

Right now the writer in PlaylistFile puts System.currentTimeMillis() into the "timestamp" field on every save. load reads the file's timestamp, but readPlaylist rebuilds the Playlist without passing it on. So a playlist expanded 23 hours ago, loaded, then saved, gets stamped as brand new. I could have the writer keep the previous file's timestamp, but that breaks for a fresh expansion and needs an extra read. It is simpler for the Playlist to carry the time itself. It takes the build time by default, readPlaylist sets it from the file, and the writer then saves playlist.timestamp. The class comment should say "expanded" instead of "written".

A new expansion still builds a new Playlist, so it probably gets the current time without any further change. A test should expand and save, then rewrite the file's timestamp to an earlier value. After clearing the playlist, loading and saving again, the file should still hold that earlier value.